The loading placeholders on the voting status screen should still show three short rows followed by one long row. The shimmer cell's constructor is being reworked, and this screen must keep building the same placeholder list without depending on that parameter's name.

Right now `VelnoTroVotingStatusFragment` builds `shimmerCells` by passing the named argument `isShort` to `FensaVioInfoShimmerCell`: `true` for three rows, then `false` for the last. The named form ties this call site to the parameter's exact name. Since `FensaVioInfoShimmerCell` is changing in other files, probably including a rename of that parameter, the named call is likely to stop compiling. I could switch to whatever the new name is. Passing the boolean positionally instead takes the name out of this file entirely, so later renames won't touch it again.

The risk with positional arguments is order. I still need to check that the boolean is still the first constructor parameter, and that no other leading parameter was added that a bare `true` or `false` could bind to by mistake. The meaning must not flip either: `true` still has to produce the short variant. A test should confirm that the list has four cells, the first three short and the last long.